When the user leaves an exercise or pause screen while its countdown is running, the timer keeps going in the background and can finish unseen. The countdown should freeze when the screen is no longer visible and continue from the same point on return. A timer the user paused or cancelled must stay that way.

Right now onStop only stops the gif animation, and onStart only restarts it. The comment in onStart says the countdown stays stopped while isPaused is true until Continue is pressed, so a user pause is already respected. A countdown that is running, though, keeps ticking after the activity stops, because nothing cancels countDownTimer. In onStop I will check for a running timer, meaning neither isPaused nor isCanceled is set. In that case I set isPaused, cancel countDownTimer and record in a new resumeOnStart field that the pause came from the lifecycle. In onStart, if that field is set, I clear it and perform a click on the continuar button.

I reuse the existing Continue handler instead of rebuilding a timer from timeRemaining, so all the resume logic stays in one place. I'm assuming the tick callback keeps timeRemaining current; that still needs a look. A user-paused or cancelled timer must not resume. The same edit has to go into every exercise and pause activity. A test should stop and restart the activity in three states, running, paused and cancelled, and check that the remaining time holds across the stop and that only the running case resumes.